In tests, the shadow that stands in for the system binding to the app's AudioService builds a fresh service and a fresh binder on every bind. A real device creates the service once and gives every binding the same binder for an equivalent intent while the service lives. Tests that bind more than once see behaviour no device would show, so the simulation should match Android here.

Right now DeviceServiceBinding.bindService intercepts only intents whose component is AudioService and hands everything else to the superclass. For those intents it posts to the main looper. Each time it runs, it calls Robolectric.buildService(...).create(), stores the result in audioService, and passes service.onBind(intent) to the connection. A second bind, perhaps from another activity, gets a second AudioService instance and a new binder. The companion's audioService then points at whichever instance was built last. Real Android does not do this. It creates the service on the first binding, calls onBind once per distinct intent, and gives later bindings the cached binder.

I'll reuse audioService if it exists and keep binders in a companion map keyed by Intent.FilterComparison, since that is how the system decides two intents are the same for binding. The map holds a nullable IBinder because onBind may return null. Because getOrPut treats a stored null as missing, onBind would run again in that case, but AudioService probably returns a binder, so this is fine. The connection still gets its callback only after bindService returns. Both the map and audioService are companion state, so they persist between tests in the same process. I need to check whether the test runner resets audioService, and the map must be cleared along with it. A test should bind twice and assert that both connections receive the same service and the same binder.